Several string lookups in this file pass raw numeric resource ids to getString, such as the file-read error and the test-push message. Those numbers break as soon as resources are renumbered, and they hide which text is meant. They should refer to the named string resources instead.

In addAttachment, when readPickedFile returns null, the snackbar text comes from context.getString(2131624278). In sendTestPush, any provider other than UNIFIED_PUSH gets a local notification whose text is context.getString(2131624768). These hard-coded ids only work while the generated resource table keeps those numbers. Any new or removed string can shift them, and then the wrong text appears without an error. Swapping them for R.string.file_read_error and R.string.push_test_message ties each call to its resource by name and lets the compiler check it. The cost is one import of io.github.melnetia.looty.R. The control flow stays the same. The null check, the provider check and the early return are untouched.

Other classes and tests use the same numeric pattern, for example the untitled label and the expected test-notification text, so they get the same treatment. The push settings test should compare the notification's EXTRA_TEXT against R.string.push_test_message. That pins the sender and the test to the same named resource.